The event editor's method names are inconsistent and hard to read. Some describe an implementation detail (getContentView, getCalendarValues, requestSave), some read like setters for things the caller merely reports (setLocation, addContact), and near-duplicate names sit side by side (refreshContent next to refreshView, resetRemindersDefault next to resetRemindersWithFlag). The editor's API is being renamed so that each name says what the call means to the caller. The event editing screen's fragment still uses the old names, so it no longer matches the editor. It needs to follow the renamed API with no change in behaviour.

EditEventFragment drives the editor through method calls and a few direct field writes (allDaySwitch, isAllDay). It hands it the loaded model and edit state, asks it to save when the user confirms, and toggles all-day reminders. It refreshes its content and reaches into its root view for the title field and for layout listeners. It forwards a picked location, contact or reminder list, and asks it for ContentValues when it creates a local calendar. On the editor side the names are being reworked. The other class in this change already moves EditEventView to names like setHintClickListener and a two-argument resetReminders. Every call site in the fragment that uses an old name will therefore stop compiling until it is updated.

The work is a one-for-one substitution. setModel becomes setEventModel. requestSave becomes finishEditing. resetRemindersDefault(isAllDay) becomes resetReminders(isAllDay), which is probably a one-argument overload next to the two-argument form EditEventView calls. refreshContent becomes refreshView. getContentView becomes getRootView. onConfigurationChanged becomes onConfigChanged. setLocation becomes onLocationChanged. addContact becomes onContactSelected. setReminders becomes setSelectedReminders. getCalendarValues becomes buildContentValues. The fragment's own public methods (refreshView, setLocation, addContact, setReminders, setEditTextInputType) keep their names, so callers of the fragment are unaffected.

I could keep the old names on the editor as deprecated aliases and leave the fragment alone. That would leave two vocabularies alive, though, which is the very thing the rename is meant to fix. The fragment is the main consumer, so I update it directly. I would rather have any missed call site fail at compile time than linger. Before relying on this I still need to confirm that each new name exists on the editor's declared type and does the same thing the old one did. That matters most for buildContentValues, which the fragment null-checks, and for getRootView, which is used in several places.

The getRootView name needs care. View already has a public getRootView(), which returns the topmost view of the window hierarchy. If the editor were a View, the call would silently mean something else. That would affect onCreateView, where the fragment strips the kept view from its old parent and reuses it as contentView, and the one-shot OnGlobalLayoutListener added in onResume. I need to check that the editor is not a View subclass, or that its getRootView is its own method returning its content root. Otherwise the reattach logic and findViewById(R.id.et_title) would target the wrong view. Likewise, refreshView was already called right after the all-day toggle. Folding refreshContent into that name should be checked to confirm the two did the same refresh and that nothing now runs twice.

Nothing else in the flow changes. The editOnLaunch promotion of editState to 3, setting callback flags to 2 before the save request, and checking allDaySwitch plus isAllDay before resetting reminders all stay in the same order. The same is true of setHandler after reuse and of putting calendar_color_index into the values when the cursor has a row. The save logging also stays as it is. Any other classes that call the editor, such as other hosts of the base editor, probably need the same renames and should be searched for.

Most of this is checked by the compiler. Beyond compiling, a test should open an existing event and a new event and confirm that the model and colour are applied. It should toggle all-day and check that the reminders switch between the all-day and timed defaults. It should pick a location, a contact and reminders and see them appear. It should save and confirm the save goes through. It should rotate the device to exercise the config-change path and the view reuse in onCreateView, and create a local calendar so the ContentValues path runs with the colour index.